The field in TableTask that caches each row filter's built file filter is named `filtersByColumn`. The name suggests the map is keyed by column number. Its own comment says it is keyed by the TableFilter, so several filters on the same column each keep their own entry. Readers are misled about how lookups work. The field should have a name that does not imply a per-column key.

The map's type is Map<TableFilter,IOFileFilter>. It is cleared at the start of each run together with `headers`. In the filtering loop, the code looks up the TableFilter, builds an IOFileFilter on a miss, wraps it in a NotFileFilter when `isExclude()` is true, and stores it back. The map is never indexed by column number, but `filtersByColumn` reads as if the map were. That invites someone to assume one filter per column and to "simplify" the key to an int, which would merge distinct filters on one column. The javadoc already says what the key really is; only the identifier disagrees with it.

I'm renaming the field to `columnFilters`, which says the values are filters applied to columns without claiming a keying scheme. I'm leaving the comment, the type and the logic untouched. The rename touches the declaration, the `clear()`, the `get()` and the `put()`. It is private, so nothing outside the class should need changing, though a quick search for the old name is cheap. There is no behaviour change, so no new test is needed. Existing tests with two filters on one column, if any exist, should still pass.